Test helpers that poll the app until some condition holds are duplicated: the file fixtures and the device helpers each keep their own copy next to the driver's screen-waiting loop. I want a single polling helper on the test driver that every test can use, so the timeout and failure message stay consistent.

AppDriver.waitFor loops up to 100 times. Each pass checks whether screen() is an instance of the requested fragment class and otherwise calls run(100). If the loop ends, it throws an AssertionError naming the expected type, the current screen and texts(). FileFixtures and Device each define a static runUntil(AppDriver, BooleanSupplier) with the same loop shape around an arbitrary condition, and their failure messages show only texts(). The same polling logic exists in three places.

I'll add a public runUntil(BooleanSupplier) on AppDriver and have waitFor call it with an instance check on screen(), then cast the result. Its failure message will include the screen as well as the texts, which helps diagnosis. The catch is that waitFor no longer names the type it expected, so that part of the message is lost. Both static copies go away, along with their BooleanSupplier imports, and every caller in SharedFromAppTest, UploadImagesTest, MainmenuTest, InformationTest, FileDetailsTest and probably other tests switches to app.runUntil. The existing tests already cover this behaviour.